In the cleanup loop in LessonRemoveCallback, the two iterators that walk a lesson's marks and absences are named `iterator` and `iterator1`. The names say nothing about what each one walks, so the loop is harder to read and easy to get wrong when edited. The names should make clear which iterator covers marks and which covers absences. Behaviour must not change.

For each course in `classrooms`, the loop goes through each `Lesson2` from `course.getLessons()`. It walks the entry set of `getMarks()` and then the entry set of `getAbsences()`. Any entry whose `getStudent()` is the same reference as `lesson` is dropped through the iterator's own `remove()`. The comment explains why: matching is by `==`, and removing through the iterator avoids a ConcurrentModificationException. The only issue is naming. `iterator1` next to `iterator` hides that one walks `Mark` entries and the other `Absence` entries, and a later edit could easily call `next()` or `remove()` on the wrong one.

I am renaming them to `markIterator` and `absenceIterator` and leaving everything else as it is. I could fold the loops into `removeIf` on the entry sets, but that changes the form of the code, not just its names, and it goes beyond this task. The reference comparison, the loop order and the comments all stay the same. Both names are local to the inner loop, so nothing else in the file needs to change. Existing tests that remove a student and check that their marks and absences are gone should still pass unchanged.